The locked e-money screen (myApp://eMoneyLockedFragment) shows the support number, but its test never checks that the screen tells the user the account is locked. That message, "Your e-money account is locked", should be the first visible text on the screen. Without that check, a regression that drops or reorders the message would go unnoticed.

Today the locked-screen test starts the locked flow, takes the FragmentEMoneyLockedBinding, and asserts only that tvErrorMessage reads "19999". It then goes on to dialing and "Back to main". The headline saying the account is locked is not checked. I don't want to tie the test to a particular view id for that headline. Instead I read the layout the way a user sees it: cast binding.root to a ViewGroup, walk its direct children in order, keep only those where isShown is true, take each one's TextView text, and assert that the first is "Your e-money account is locked".

This relies on every visible direct child being a TextView. If the layout has a visible nested container, the cast fails. I probably need to check the layout to confirm this holds, or else filter by type instead. Hidden children are skipped, so a view made visible only in some states won't break the first-line check. The class doc comment also needs to say that the screen states the lock.